With try-harder hints on and an image that supports rotation, a one-dimensional barcode that cannot be read in its normal orientation should be retried on the image rotated 90 degrees counter-clockwise. Today the decoder rotates the image and then fails with a null exception. Instead it should decode the rotated image and report the correct orientation and result point positions relative to the original image.

In the NotFoundException handler, when TRY_HARDER is set and image.isRotateSupported() is true, the code calls rotateCounterClockwise(), ignores the returned bitmap, and then executes throw null. That turns a fallback meant to help into a NullPointerException, so vertical barcodes are never found this way. The fix is to keep the rotated BinaryBitmap, run doDecode on it with the same hints, and adjust the result. I take the returned bitmap rather than assuming the image rotates in place, because the method returns one.

The result needs two adjustments. First, orientation. A counter-clockwise rotation means the barcode sat at 270 degrees. If doDecode already recorded an ORIENTATION, for example 180 from a reversed row, I add it modulo 360. Otherwise I store 270. The metadata map may be null, so I guard that. Second, the result points are in rotated coordinates. Each one maps back to (height − y − 1, x), where height is the rotated image's height. The points array may also be null. If the rotated decode fails, its NotFoundException propagates, which is acceptable. Tests should cover a vertical barcode that yields 270, a reversed one that yields 90, and correct mapped point coordinates.